The make-up order screens (Paotui, Zhuanxian, Zhuanche and Daijia) each open the location picker and the fee-rule picker with their own hard-coded request codes, then match on those same literals when results come back. PaotuiFragment writes them as 0x10 and 0x11 while the others write 16, 17 and 105, so one value looks like two. This makes the code hard to read and easy to break when someone edits a single screen. I want one shared, named definition of the start, end and fee-rule request codes used by every fragment, with pick behaviour left unchanged.

Right now PaotuiFragment starts ManuallyLocateActivity with 0x10 for the start address and 0x11 for the end address. Its onActivityResult branches on those same two literals, and a comment explains what they mean. ZhuanxianFragment, ZhuancheFragment and DaijiaFragment do the same thing with decimal 16 and 17, and DaijiaFragment adds 105 for FeeChoiceActivity. The values agree, since 0x10 is 16 and 0x11 is 17, but that only shows up if you convert the hex. Each fragment keeps its own copy in two places: the launch call and the result check. Change one and miss the other, and the pick is silently dropped.

I'll define the codes once as REQUEST_START, REQUEST_END and REQUEST_FEE_RULE. They go on MakeUpActivity rather than a new constants class, because all of these fragments belong to the make-up order flow and that activity is the natural owner. A per-fragment private constant would still leave four copies that could drift apart. An enum doesn't suit Android's int request codes. Each fragment then imports MakeUpActivity and uses the names both when it calls startActivityForResult and when onActivityResult branches. In PaotuiFragment I'll also reword the comment so it talks about the names instead of the hex values.

The main thing to get right is that the constants must keep the numbers 16, 17 and 105, so that nothing changes at runtime. That matters in particular if the host activity, or anything else, still compares requestCode against raw numbers somewhere, which still needs a look. Nothing else in onActivityResult should change: cancelled picks are ignored, "business" takes priority over "detail", missing coordinates default to 0, and the route price or route-planning request still fires after each pick. In ZhuancheFragment and DaijiaFragment some comments still mention 16, 17 and 105 by number. They stay accurate as long as the values hold, but they are worth tidying.

A test should fix the three constant values. For each fragment, it should also check that a RESULT_OK return on the start code updates only the start address and coordinates, that the end code updates only the end, and that in DaijiaFragment the fee-rule code still reaches its handler.